The detail screen for movies and series is typed against a binding class named VideoPlayerBinding3, a name that says nothing about which screen it belongs to. Activities should use bindings named after their own screen, so that the code is easier to navigate and maintain.

Today MovieSerieDetailActivity extends BaseActivity<ContentDetailViewModel, VideoPlayerBinding3> and imports that class from app.binding. The name carries a numeric suffix and gives no hint that it is tied to this activity. Other activities have the same problem, for example CheckoutWebviewActivity with WebToolbarBinding and GoogleOrFacebookActivity with AutocompleteFormBinding. So I am renaming bindings across the project to follow the activity/layout convention. Here that means using ActivityMovieSerieDetailBinding, which is generated alongside ActivityMovieSerieDetailBindingImpl and is bound to ContentDetailViewModel.

In this file the change is just the import and the generic type argument. The activity body refers to binding fields such as videoPlayer, carousel and the various text views. Those names have to match what the new abstract class declares, so I still need to check every field the activity uses against it. getLayoutId should probably point at the layout this binding is generated for. Any leftover reference to VideoPlayerBinding3 elsewhere needs to be removed. The best test is a clean compile, followed by opening the detail screen to confirm it inflates and binds correctly.